The notification helper's builder field is named `settings`, but it holds the notification builder currently shown for the running VPN or proxy service. The name misleads anyone who reads or changes the code. Rename it so the name says what it holds.

In `ServiceNotifier`, the public field `settings` is a `NotificationCompat.Builder`. `GeneralVpnService` assigns it the builder it configures before going to the foreground. It sets it back to null after `stopForeground(STOP_FOREGROUND_REMOVE)` in both stop paths, the config runner one and the proxy runner one. The runnable in `b_2` also sets it and then calls `notify(2, ...)` on its built result. Nothing about it is a setting. It is the live builder for the current notification, so I'm renaming it to `currentBuilder`. I'm not introducing an accessor, because the field is read and written directly from Kotlin, and a plain rename keeps behaviour identical.

The field is public, so every reference must change together. That means the declaration, the assignment at foreground start, the two null resets, and both the write and the `!!` read in `b_2`. I'll search the project for any other `.settings` use on a notifier. No behaviour changes, so a compile of both source sets is the real check. A test could still confirm that the field is null after stop.